The CSV loaders in ItemManager name every freshly built object `d`, whether it is a Category, an Item or an ItemImage. In loadItemImagesFromFile the list of item images is also called `items`, which reads like the item list used in the loader just above it. The loaders should use names that say what they hold, so they are easy to read and maintain, with no change in behaviour.

Each loader reads its CSV line by line, splits the line, builds a model object into a local called `d` and appends it to a list taken from ModelFactory.getModel(). The single-letter name tells the reader nothing. In loadItemImagesFromFile, the `items` variable holds a List<ItemImage>, so a reader checking which list gets filled can easily mix it up with the real item list in the item loader. I'll rename the locals to `category`, `item` and `itemImage`, and the image list to `itemImages`. These are plain local renames. Parsing, indices and the resource paths all stay as they are.

I'm choosing local renames over pulling the loops into a shared helper, because the goal is readability, not restructuring. The same `d` pattern, and an `md` for the model, probably also appear in UserManager's loader and its searchBySSN, so I'll rename those too for consistency. Nothing outside the methods can see these names, so no callers need updating. Any test only needs to confirm that loading still fills the category, item and item-image lists exactly as before.